After a signed-in member changes their e-mail in Settings, the server accepts the new address, but the Settings row still shows the old one. It only catches up when the screen is opened again. Members reasonably take that as the change having failed. The row should show the new address as soon as the server confirms the change.

The settings tests should also check this. They should additionally confirm that deleting the account cannot be started until the consent box is ticked, so that this guard is not lost without anyone noticing.

Today, when the server answers Success with a message, `ChangeEmailDialogFragment` shows a success dialog, and dismissing that dialog closes the change dialog. The settings screen is never told. `SettingsFragment` therefore keeps the account it loaded earlier, and the summary of its `logoutPreference` row (the one keyed by `pref_key_logout`) keeps the old address. The gap is in the dialog's success path, not in the request: the existing test already sees the new e-mail both in a fresh session and in the stored account.

The dialog is generic over a String result, so I plan to invoke its `onSuccess` callback with the message on that branch, before the success dialog opens. The settings screen can then reload the account, and the row picks up the new address. I still need to check that the settings side actually sets an `onSuccess` that reloads, and wire it if it doesn't.

I could instead refresh when the dialog is dismissed, or in `onResume`. Dismissal only happens after the member taps through the success dialog, so the row would stay stale while that dialog is up. `onResume` may not fire at all for a dialog over the same fragment. The callback ties the refresh directly to the server's confirmation.

One edge case stays as it is: a Success without a message still shows nothing and leaves the dialog open. Because the callback sits inside the same message check, no reload happens on that path either.

In the e-mail test, after the existing server checks, I'll wait on the main looper until the `SettingsFragment` that is the host's primary navigation fragment shows the new address as its `logoutPreference` summary. The test has to wait rather than assert once, because the reload is asynchronous. I'll also rename the test and the class doc so they describe this behaviour.

For account deletion, once the consent checkbox is shown on `DeleteAccountEntryFragment`, I'll take the `delete_my_account` view and assert it is disabled before ticking consent. I'll then tick the box and click that same reference. That pins down that deletion waits for consent, and the rest of the flow to a signed-out launcher is unchanged. The test name and doc will be updated to say so, and `assertFalse` needs importing.